On the fight screen, a player's nickname goes into the leaderboard request and the reward post exactly as typed. Names with spaces, "&", "=" or letters like "ž" can break those requests or send the wrong player. Also, leaving the screen (back, or giving up) does not stop its countdown, which keeps running and can still act on the saved score afterwards. Nicknames should arrive intact, and nothing should happen once the screen is gone.

Today the leaderboard request is built by joining the saved "JMENO" nickname straight onto the getJSON.php query after "&ID=". The reward body is also plain concatenation, "data=" + nickname + "&coins=…&sila=…", sent with web.postUrl. A nickname holding "&" or "=" splits into extra parameters, and spaces or non-ASCII letters are left to whatever the stack does with them. Escaping the value with Uri.encode is enough in both places. It percent-encodes reserved characters and UTF-8 bytes, and that works for a query string and for a form body alike. The numeric score and coin fields need no escaping. I leave the fallback "nenastaveno" as it is.

The second problem is lifetime. onDestroy only tears down the ad view, so the CountDownTimer `timer` outlives the activity. When it finishes after the player has already backed out, it probably touches the score or posts again. I cancel it at the top of onDestroy. The companion screen is moving its timer cancellation from onStop to onDestroy so that a stop/restart does not kill the minute, and onDestroy is the right place here too. I should confirm `timer` is always assigned during creation, because the call has no null check. The test should back out of a fight that started with SCORE at 500, destroy the activity, and idle past the countdown. SCORE must still equal 500 minus the steps left. A nickname with reserved characters should reach the server intact.